A few Javadoc and inline comments in SceneObject read awkwardly. They drop articles before "ValueDescriptor" ("Pushes ValueDescriptor onto…", "draws with null ValueDescriptor"), and their line breaks leave some lines noticeably longer than their neighbours. These comments should be cleaned up to read naturally and wrap consistently, so the notes on addA, applyAt and the flush-mode restore branch are easier to read. Behaviour must not change.

Three comments need attention. The first is the Javadoc on addA, which explains that it upserts into globalObjects and stores a ValueDescriptor reference without the bounds check or SceneIndex insert that addOrUpdate does. The second is the inline note in the flush-mode else branch, where applyAt is called with a null ValueDescriptor to clear the custom data at the tile. The third is the Javadoc on applyAt(x, y, width, height, sceneData), which says it pushes the ValueDescriptor onto the renderable at the position and bounds-checks width and height against the scene size. What they say is right. The problems are missing articles and uneven wrapping: the first line of each runs long, and the rest wraps short.

I am keeping the content exactly as it is and changing only the prose. I add "a" and "the" where they are missing and rewrap each comment so the lines are of even length. I am not rewording the technical claims or touching the odd multiplier constants in the applyAt calls, because that falls outside this cleanup. Nothing else in the code has to change. Since the work is comment-only, no test can observe it. A javadoc run is enough to confirm that the Javadoc stays well-formed.